In AppFragment, the local event receiver can be registered again while an earlier registration is still live. The old receiver then keeps getting events and is never released. Only one receiver should be active at a time, so each event is handled once and stale receivers don't leak.

At the end of the setup method, the fragment creates a fresh RecieveEvent and registers it with LocalBroadcastManager for eventAction. It overwrites the eventReceiver field without checking what was there before. The comment says unregistration happens in onDestroy, which probably only releases whatever the field currently holds. If this setup path runs more than once in the fragment's life, for example on re-creation of the view or when the react instance is rebuilt, the earlier receiver stays registered. It then handles events a second time and becomes unreachable.

The least invasive fix is to unregister the existing eventReceiver, when it is non-null, right before replacing it. I'm not moving registration to a different lifecycle pair because that would need a review of every caller. I also want the comment to say that registration replaces any earlier one. A test should call the setup path twice, send one broadcast on eventAction, and check that it is handled once. It should also check that onDestroy leaves no receiver registered.